The waybill flow tests miss two driver journeys. First, after dismissing the QR code, the driver should be able to reopen the same electronic waybill from the waybill history in the profile. Second, once the subscription's med exams are used up, a new waybill should show the shortfall and route to top-up when the balance is short. When there is money, it should be charged only after the driver explicitly agrees to pay. Both journeys need end-to-end coverage so regressions are caught.

The existing test in WaybillFlowTest gets a waybill, opens its QR, closes it with "Закрыть" and waits for "Показать QR-код" again, then stops. I want to continue it so it also checks the history path. It taps the "Профиль" content description, waits for "История путевых листов", opens it, and taps "Открыть". It then waits for a "Закрыть" node, which proves the same QR/EPL view opened from history. Reusing that waiting pattern keeps the check consistent with the earlier QR step.

For the overage case I add a separate test rather than bolting it onto the first one, since it needs its own subscription state. I set serverDriver.subscription to the first tier starting now for seven days, with medUsed = 7. I push a "subscription.updated" event and wait for "Медосмотры: осталось 0", so the UI really reflects the exhausted package before acting. With no balance, tapping "Получить путевой лист" should show "Не хватает денег на медосмотр" and a "Пополнить" button leading to "Пополнение баланса". Crucially, serverDriver.activeWaybill must still be null, because nothing may be created without money and consent.

Then I top up 200 through TestBackend.server.topUp and return via the "Путевой лист" tab. I swipe down on the scrollable node to refresh, and request again. This time the consent notice "Медосмотры по подписке закончились" appears. The confirm button shares the label with the main button, so I take the last matching node. Reaching "Камера недоступна" shows the flow moved on. I pin the overagePrice at 150 and the remaining balance at 50, so the charge matches the price exactly.